Action bar item selections are currently delivered as system-wide broadcasts. Any installed app can observe these events or inject fake ones, and they pay cross-process delivery cost. They should be delivered only inside our own process, while the handler behaves as it does today.

Right now ActionBarItemSelectedHandler registers its ItemSelectedReceiver with context.registerReceiver for the ActionBarActions.ACTION_BAR_ACTION filter. invalidate() calls context.unregisterReceiver. The sender, GlobalOptionsItemSelectedHandler, fires the intent with context.sendBroadcast and attaches the item name as EXTRA_ITEM_NAME. That makes these global broadcasts, which are visible outside the app and open to injection, even though sender and receiver always live in the same process. I'll move both sides to LocalBroadcastManager.getInstance(context) for register, unregister and send. An explicit permission or setPackage on the intent would also narrow delivery, but the local manager keeps delivery in-process with no IPC and no manifest changes.

Both sides have to switch together. If they don't, a local send never reaches a globally registered receiver, and the reverse fails too. The register/unregister pairing has to stay symmetric. Unregistering through the local manager something that was never registered there would probably fail silently instead of throwing, which could hide mistakes. I should also check whether any other senders of ACTION_BAR_ACTION still use context.sendBroadcast. A test should show three things: a local broadcast with an item name reaches the receiver, a global broadcast no longer reaches it, and nothing arrives after invalidate().